The API call sites are inconsistent. Some get the service with ApiService.create() and others with ApiService.getInstance(). Responses are checked and read through several overlapping ViewUtils helpers: isStatusOk, checkResponse, getMessage, extractMessage, buildRequestParams and buildEmptyParams. I want every screen, including the forgot-password OTP validation, to use one shared service instance and one consistent set of request and response helpers. That way status checks and error messages behave the same everywhere.

Right now the forgot-OTP coroutine calls ApiService.create() for each validation. It builds params with ViewUtils.buildRequestParams, gates on ViewUtils.isStatusOk, and shows failures through ViewUtils.extractMessage. Other callers do the same job with ViewUtils.checkResponse and getMessage, or use buildEmptyParams for a request with no params. Only some of them already use getInstance(). The cause is drift: there are several near-duplicate helpers, and it is unclear whether they agree on what counts as success. I'll point everything at ApiService.getInstance() and at top-level app.helpers functions: buildRequestParams, isStatusSuccess and extractMessage. I'm choosing one canonical name for each job rather than picking among the ViewUtils variants per call site. A no-argument buildRequestParams() covers the empty-params case.

In this file the flow should not change. On success it reads token and customer_id and starts ChangePasswordAfterForgotOTPActivity. On failure it shows the extracted message through c_2.j. Any exception, including a missing token, is only logged, and I'm leaving that as it is. The ViewUtils import may become unused here and needs a look. Every other caller of the old helpers needs updating too. A test should check that isStatusSuccess accepts exactly what isStatusOk and checkResponse accepted. It should also check that extractMessage returns the same text getMessage did, and that getInstance() returns the same instance on repeated calls.